MusicActivity still reports failures (playback connection, library sync, sign-in) through Store's old setNotice call. Now that Store exposes the notice as an assignable value, these messages should reach users the same way as before, and the activity needs to match so it keeps building.

MusicActivity shows a notice in three places. The first is when the MediaController future from connection fails inside the listener that runs on the main executor. The second is when Store.sync() fails at startup, which gives the "Offline library" text. The third is when Store.login(code) fails, which uses the exception message or falls back to "Sign-in failed." All three call Store.setNotice. The wider reorganisation splits UI and playback code into separate files and widens helpers like storeList from private to internal. I'm moving these callers to plain assignment to Store.notice so they match how Store now exposes it. I'm not keeping a wrapper function alongside it, because two ways to set the same state would only drift apart.

The message strings and the runCatching/onFailure structure stay exactly as they are. Only the way the value is written changes. I still need to check whether the coroutine scope in jobs dispatches on the main thread. If notice is Compose state, writing it from another thread is probably tolerated, but I want to confirm that. Any other setNotice callers elsewhere in the project need the same update. A test should check that each failure path leaves Store.notice holding its exact text, including the fallback when the exception has no message.